The streams administration attributes class gives callers no way to get an independent copy of its rule-object list or its rule list. Callers need deep copies of both lists, matching what the capture and propagate attributes classes offer, so that edits to a copy do not leak back into the shared attributes.

VbolStreamsAdminAttributes holds two Vectors, m_allRuleObjects and m_allRules, and has its own clone(). It offers nothing for copying just one of those lists with its elements copied. A plain Vector clone would share the VbolRuleObject and VbolRule instances, so a change made through the copy would also show up in the original. VbolCaptureAttributes already has cloneCaptureObjectsList and cloneRulesList, and VbolPropagateAttributes is getting thin static wrappers over those same two helpers. I'll do the same here rather than writing another copy loop, so the copy logic for rule objects and for rules, including each rule's rule set, lives in one place.

The wrappers return Object, matching the helpers they delegate to, so callers still have to cast. How the helpers handle a null or empty Vector needs a look in VbolCaptureAttributes. A test should clone a populated list, change an element of the copy, and confirm the original is untouched. For rules it should also confirm that the rule set was copied and not shared.